The generated members-injector for IncomingCallNotificationService has static per-field setters such as injectDataDogWrapper, injectCurrentUserRepo and injectCallsManager. None of them record which field of the service they write. The injectors for ActiveCallNotificationService and PodiumApp are being brought to the same form, and this class should not lag behind. Each setter should carry the fully qualified signature of the field it assigns. That way tooling that inspects the injector can map each setter back to its field without relying on method-name conventions. Runtime behaviour of the setters must not change.

Today IncomingCallNotificationService_MembersInjector exposes seven public static setters. They cover dataDogWrapper, currentUserRepo, phoneAccountHelper, dataStoreWrapper, notificationManager, featureFlagsWrapper and callsManager. Each one assigns one field on the instance directly, with no null check, as the class comment says. The only link between a setter and its field is the method name. Anything that reads the compiled injector and wants to know which field a method targets has to guess from that name. Guessing breaks if names or casing ever drift.

The fix is to annotate each setter with Dagger's InjectedFieldSignature. The annotation takes a string of the form package.Class.fieldName, for example "com.lanvaria.ionicapp410897.ui.phones.services.IncomingCallNotificationService.callsManager". I also add the import of dagger.internal.InjectedFieldSignature at the top. I am matching the shape used in the sibling injectors for ActiveCallNotificationService and PodiumApp, so all the generated-style injectors agree. I could put a comment or a central lookup table next to the setters instead. But an annotation on the method itself is what the other classes use, and it is what annotation-reading tools expect. Method bodies, parameter order and injectMembers stay exactly as they are, so injection behaviour does not change.

The main hazard is a typo in a signature string. The compiler will not catch a wrong field name inside the string. So each string must name the exact field its setter assigns and use the service's full package path. Other injector classes that are not yet annotated probably need the same treatment, and I should check them. A test should use reflection over each static inject* method. It should read the InjectedFieldSignature value and check that the named field exists on IncomingCallNotificationService. It should also check that calling the setter actually writes that field.